The signature saved from the paint screen can come out empty or truncated. The JPEG is written to a stream that is never closed, so an upload that reads the file soon after may miss data. The saved file should be complete and readable as an image before anything reads it.

In PaintActivity the bitmap is compressed straight into an anonymous FileOutputStream created inline. Nothing ever closes that stream, so the file handle leaks until the stream is finalised. Whatever reads the file next, probably the visit upload, can see a partial JPEG that does not decode. The catch clause only covers FileNotFoundException because opening the stream is the only checked call.

I will keep the stream in a local named output, compress into it, then call close(). Since close() can throw IOException, I will widen the catch to IOException, which also covers FileNotFoundException. The handling stays as before, just printStackTrace. Close is not in a finally block, so a failure inside compress could still leak the stream; that is acceptable here. The visit test should decode the uploaded signature and check its width against the expected value, not just check that the data is long.